The unlock-type lookup always fetches from a fixed base address compiled into the code. That makes it impossible to point the lookup at a local server, so tests cannot check how the answer decides the unlock type. I want the base address to be overridable at runtime, with today's behaviour unchanged by default.

Right now getSharedUnlock builds an HttpGet from UNLOCK_TYPE_END_URL plus the activity's package name and ".html", with a 4000 ms connection timeout and a 6000 ms socket timeout. Since the base is a constant, a test cannot substitute a local HttpServer. I'll read the base from the system property "unlock.config.url" and fall back to UNLOCK_TYPE_END_URL when it is unset. Production builds never set it, so they still use the same address. This is lighter than adding a constructor parameter or a static setter, both of which would change how callers use the class. The override replaces only the base; the package name and ".html" are still appended to it.

Tests should start a local server and point the property at it with a path of their choice. They should check that "1" saves UNLOCK_TYPE_RATEUS and that "2" or another digit saves UNLOCK_TYPE_INSTALL. A non-2xx response, an empty answer, a non-digit answer or an unreachable port should all fall back to install. An already-saved type must not be asked for again. The property is process-global, so each test has to restore its previous value afterwards.